Across the app, `findViewById` results are still cast explicitly, even though the call is generic and infers the target type. In the exit screen this also keeps an import alive only for the cast. The casts and any imports that exist only to serve them should go, so the code reads cleaner and lint stops flagging redundant casts.

In the exit activity, `nativeAdView.setMediaView` receives `(MediaView) nativeAdView.findViewById(R.id.ad_media)`. That cast is the only reason `com.google.android.gms.ads.formats.MediaView` is imported. Since `findViewById` is generic, the parameter type of `setMediaView` should drive inference, and the cast is probably redundant. I drop it and the now-unused import. The headline, body and call-to-action registrations already pass the plain lookup, so this one line becomes consistent with them. Behaviour should not change. The runtime check now happens through the inferred generic cast instead of an explicit one, and the comment about registering assets before `populateNativeAdView` still holds. The same cleanup applies in the camera, creations, share/delete and text sticker activities.

I won't switch to view binding. That would be a much bigger change than removing noise. The build needs to compile to confirm that inference resolves to `MediaView`. A quick smoke test should confirm the exit screen still shows its native ad.